The instrumented tests mark onboarding as finished by writing straight into the preference store, with the key name typed out by hand. If that key or the storage changes, the tests silently stop skipping onboarding. They should mark it finished through the app's own settings layer.

Right now MainActivityTest gets the DataStore through SettingsStoreKt.getDataStore(app). It then sets booleanPreferencesKey("has_completed_onboarding") to true inside runBlocking, and the StartApp helper repeats the same thing. Both copy the key string and reach past SettingsRepository into its storage. If the key is renamed or the store is wrapped differently, the write still succeeds but the app never reads it. Exposing the key constant to the tests would still tie them to storage details. I would rather give SettingsRepository a public setOnboardingCompleted and have the tests call it through app.database, which is probably how the app reaches the repository; I still need to confirm that.

The repository already has a private setMinuteOfDay for the awake-window keys. I will turn it into a general set(key, value) and add the onboarding, units and body-weight setters on top of it. Units are stored by name. Since set takes an Object, each caller has to pass the type its key expects. Boolean matters most for hasCompletedOnboarding. The imports for datastore and SettingsStoreKt go away in both test files. The test should still check that a fresh launch shows "Welcome". After the flag is set, a new AppHost should settle to "Water Reminder", "History", "Settings".